In the invoice contact screen, the "open contact list" action starts the contact picker with a hard-coded request code of 1, while the result handling checks against PICK_CONTACT. The two only agree because comments keep them in step. They should share one source so that changing the value can't silently drop picked contacts.

Right now onOptionsItemSelected handles R.id.open_contact_list by building an ACTION_PICK intent on ContactsContract.Contacts.CONTENT_URI and calling startActivityForResult with the literal 1. A comment there says onActivityResult compares the code against PICK_CONTACT, and the Javadoc on PICK_CONTACT warns that it must equal that literal. So the coupling holds only by convention. If anyone edits one value and not the other, onActivityResult stops recognising the returned contact, and nothing reports it.

The fix is to pass PICK_CONTACT straight to startActivityForResult. That makes the constant the only definition, and both comments that warned about keeping the two in sync can go. The value stays 1, so there is no change in behaviour today. I should still check that onActivityResult really compares against PICK_CONTACT and not its own literal. A useful test would trigger the menu item and assert that the request code sent to the picker equals PICK_CONTACT.